Tests that click through ButterKnife-bound views only pass if the previous test happened to let ButterKnife's posted click re-enable run before it finished. Otherwise the next test's first click is silently ignored. Each test should start from a clean click state and not depend on how the one before it ended.

ButterKnife's DebouncingOnClickListener disables clicks globally through a static `enabled` flag after each click. It re-enables them only when a runnable it posted has run. In Robolectric, a test that ends on a click without idling the looper leaves that flag false. The next test's clicks then do nothing. This camera test works around it by ending with `AppDriver.settle()`, which drains the posted re-enable. That protects only tests that remember to do it, and it makes the order of tests matter. I would rather reset the flag where every test begins: the driver's launch path already clears FileProvider's static cache by reflection, so I set `enabled` back to true there in the same way.

With the reset in the driver, the trailing settle in this test has no purpose and can go. While I am here, I reach the popup through the driver's `popup()` helper rather than digging into the shadow application's latest popup window by hand. The test still has to pin down the real behaviour. The camera request code, masked with 0xffff, must equal 1007, and the crop intent must carry a "content" URI. It should also run correctly whether or not an earlier test left ButterKnife's flag false.